The dating home screen doesn't work. Opening it fails while its layout binding is being created. Its greeting flow and gift flow also call dialog and helper methods under names that don't line up with what those classes offer. The screen should open normally. Picking a greeting should send it to the chosen user, and the gift button should open the gift dialog for that user, as in the other dating screens.

`DatingHomeActivity` builds `ActivityDatinghomeBinding` lazily by looking up a static method named "c" that takes a `LayoutInflater`, then invoking it. The purpose of that name is unclear. A view binding class exposes a static `inflate(LayoutInflater)`, so the lookup most likely throws as soon as `binding` is first read, and the screen never comes up. Calling `inflate` directly would be cleaner. I'm keeping the reflective form and only correcting the name, so the lazy block and the `initExtraViews()` call after it keep their current order.

The other three calls have the same kind of mismatch. The greeting dialog is opened with `HiDialog.showData` but should be `showHi`. The event handler sends through `DatingHiUtil.sayHi` but should use `sayHiDating`. The gift sheet is opened with `giftDialog.showGift` but should use `show(supportFragmentManager, systemGiftEntity)`. I still need to confirm each signature against the current `HiDialog`, `DatingHiUtil` and gift dialog classes, since the friend and meet screens probably rely on the same helpers.

The "DatingHomeActivity" tag passed to `HiDialog` has to stay identical to the one checked in `onEvent(PaiGreetEvent)`. Other screens post the same event type, and only greetings started here should be sent from this screen.

A test should pin down four things:
- the activity launches and inflates its binding;
- a greeting event carrying this tag triggers a send, and one with another tag does not;
- the gift dialog opens with `toUid` and `targetId` set from `chat_info.user_id`;
- both uids fall back to 0 when `chat_info` or its `user_id` is missing.